Several screens import shared classes from packages with meaningless names. The toast holder is also reachable through an alias package, so one class goes by two names. I want these classes in descriptive packages, with the alias gone and the toast field given a clearer name. The code is hard to navigate and easy to mis-import. Behaviour must not change.

Right now `PalpiteFragment` takes `ToastHolder` from `a8` and `BaseFragment` from `q3`. According to its own doc comment, the `a8` name is only an alias for the `ToastHolder` in `util`. When Palpites opens, the fragment cancels the held toast, builds a new "Abrindo Palpites do Dia" toast, stores it in the holder's static field and shows it. The cancel-first step keeps repeated openings from stacking toasts. The only problem is naming. Short package names tell a reader nothing, and the alias lets the same class be imported two ways.

I'll point the imports at `util.ToastHolder` and `base.BaseFragment`, and drop the `a8` mention from the holder's comment. I'll also rename the holder's field from `toast`, because `ToastHolder.toast` says the same thing twice. The cancel, replace and show order must stay exactly as it is. Every other caller of the old field, the alias or `q3` needs updating too. `OpcoesFragment` also needs its view model moved from `b4` to `opcoes`. The field is `@JvmField`, so any Java callers that use it still need a look. The build compiling cleanly is the main check.